The AreaCodeSelector activity exposes its state to helper classes (listeners, adapter) through static accessors that take the activity as their first argument, for example getListView(selector) or setSelectedAreaCode(selector, code). The list accessors also return raw List types. This makes call sites awkward to read and loses type safety, since callers have to cast elements back to AreaCode. I want these accessors to be ordinary instance methods with properly typed lists, so helpers call them directly on the activity and the compiler checks the element type. Behaviour should not change.

At present every accessor in AreaCodeSelector is a public static method that takes an AreaCodeSelector parameter and reads or writes one of its fields: the list view, global utils, the inflater, the selected area code, the full and filtered area-code lists, the adapter, the search input and button, the selector type, and positionForLetter, which just delegates to findPositionOfLetter. The lists come back as raw List, and setFilteredAreaCodes takes a raw List. Nothing about that is wrong at runtime, but it is a verbose style, and raw lists push unchecked casts onto every caller.

My plan is to make each of these a plain instance method and type the lists as List<AreaCode>. One accessor, getLayoutInflater4, has an odd name. It cannot become an instance method named getLayoutInflater, because that name with no arguments already exists on Activity. I'll call it getInflater, which also lines up with the accessor CommonContactorListActivity gains. I'm keeping the field-level semantics exactly as they are. setFilteredAreaCodes still only swaps the reference, and the existing comment saying callers must call notifyDataSetChanged afterwards stays true. positionForLetter still returns whatever findPositionOfLetter returns, including -1 when no entry's first letter matches.

Switching from static to instance breaks every caller, so the listener classes and the adapter that use these accessors, SideBarLetterListener2 among them, each need a look and an update. Each call goes from the form Class.method(selector, …) to selector.method(…). Giving the lists a type parameter may also surface places that insert something other than an AreaCode, and those need checking. I also need to confirm the fields themselves are declared with generic List<AreaCode> types, or the new signatures will produce warnings.

As for tests, the behaviour under test is simply that each accessor returns or sets the same field it did before. The most useful checks are probably that setFilteredAreaCodes followed by getFilteredAreaCodes returns the same list instance, and that positionForLetter returns -1 for a letter that no entry starts with. Beyond that, a clean compile of all the callers is the main confirmation.